On the play-history screen, if I tick a row in edit mode, leave, play another station and come back, the list reloads but the old ticks and the select-all box carry over onto the wrong rows. Deleting then removes the wrong entries. Returning should show nothing ticked, and deletion should act only on what I tick afterwards.

Today `onResume` calls `getDataList()` and `notifyDataSetChanged()`, so the history is re-read and the newly played station moves to the top. The adapter's selection state is not reset, so it probably still marks rows by their old position. The ticked row now points at a different station, and `selectAllBt` keeps whatever state it had. The delete confirmation path has the same stale checkbox: after deleting, it reloads the data and hides the delete button and checkbox layout, but leaves `selectAllBt` checked.

I want to keep the user in edit mode and only drop the ticks. So on resume I uncheck `selectAllBt` and call `adapter.setSelectState(adapter.isSelectState())`. Passing the current mode back in should leave edit mode unchanged. I expect it also clears the per-row ticks, but I still need to check that `setSelectState` really does that. I also uncheck `selectAllBt` in the delete path.

A test should do the following:
- Tick the first entry in edit mode, then pause the screen.
- Play another station, then resume.
- Check that there are two rows.
- Tick the second row, the old station, and delete it.
- Check that exactly one entry is left and that it is the new station.